The view-binding classes for the fragments, starting with AboutFragment, call an unclear helper `c_2` for their view lookups. They also leave `Unbinder.unbind()` unimplemented, so there is no way to release view references. Each binding should use ButterKnife's standard lookups, and unbinding should clear the bound views.

At the moment `AboutFragment_ViewBinding` imports `butterknife.b.c_2` and fills `informationTextView` through `c_2.d(...)`, passing the source view, `R.id.about_church_textview`, the field description and `TextView.class`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to `butterknife.internal.Utils` and keeping the arguments as they are. The class says it implements `Unbinder`, but it has no `unbind()` body, which probably means it either doesn't compile or can't release anything. I'm adding `unbind()`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, then nulls `informationTextView`.

I'm doing the same in the sibling bindings (Announcement, AudioPlayer, ContactFragment, ChurchList). ContactFragment also maps `c_2.c`/`c_2.a` onto `findRequiredView`/`castView`, and the rest of that file and any other files still need a look. A test should check that a second `unbind()` call throws and that the field is null after unbinding.